When an API call for completed YouTube videos fails at the network level, the listener is never told, so the UI can wait forever for a result. Any network failure should report onFail, and the method docs should say so.

In CompletedYoutubeVideosManager, both Retrofit callbacks leave onFailure almost empty. The first one only does Log.d("", ""), and addCompletedYoutubeVideo has just a comment about retrying or saving the failed id in shared preferences. The caller's OnAPICallListener therefore gets neither onFinish nor onFail when the request never completes. The same gap exists in the other managers, which are being fixed the same way. I am not going to build the retry or preferences queue that the comment suggests. That needs its own design, and what callers need now is just a signal that the call ended.

The fix is to call listener.onFail() in each onFailure. I keep the existing log line in the first method, and the comment gives way to the call. The Javadoc for addCompletedYoutubeVideo should say that only status 200 is success and that a network failure also reports onFail. A test should simulate a thrown failure and check that onFail fires exactly once and onFinish never does. The current non-200 handling should keep working.